The view binding for the alarm dialog keeps the cancel and OK button references in fields named with bare numbers, view2131296297 and view2131296300. Nothing in those names says which button is which, so unbind is hard to read and easy to get wrong when someone edits it. The fields should have descriptive names that match the buttons they hold. This should follow the naming the other dialog bindings are moving to, and behavior should stay exactly the same.

Right now AlarmDialog_ViewBinding looks up btn_cancel and btn_ok and casts each into target.btnCancel and target.btnOk. It keeps each raw view in a private field so unbind can later remove the DebouncingOnClickListener that calls click. In unbind it clears both listeners and nulls the fields, which lets go of the dialog reference. The fields are called view2131296297 and view2131296300. The only way to tell them apart is to see which assignment follows which findRequiredView call. I'll rename them btnCancelView and btnOkView, matching the btnOkView and btnSettingView style the sibling bindings already use, such as SetBaseDialog and OtaFailedDialog.

The rename is purely local. Both fields are private, so the only uses are the two assignments in the constructor and the four statements in unbind, and all six have to change together. Missing one would not compile, so the compiler catches it. I'm not touching the lookup order, the resource ids, the target fields or the listener bodies. In the sibling files the doClick parameter is being renamed from p0 to clicked. In this file doClick already takes clicked, so that needs no change here. There's no runtime behavior to test. A build plus a quick check that the dialog's buttons still respond, and that unbind still runs cleanly, is enough.